The payment-methods request in the express activity does not go through the way it should. Its empty JSON parameter object is passed to the empty-body POST helper, which probably has a different signature now. Also, the JavaScript bridge cannot easily reach its owning activity. The screen needs to load payment methods and let bridge callbacks act on the activity.

Right now loadPaymentMethods builds an empty JSONObject and hands it to HttpHelper.postEmpty together with the activity, the URL and a false flag. A helper meant for empty posts should not need a body argument. I expect postEmpty's signature to be narrowed to context, URL and flag, so this call has to drop param. The empty JSONObject then has no use and could go too. I still need to search the project for every other postEmpty caller so none is left on the old arity. I also need to confirm the boolean keeps its meaning in the new overload.

For JsBridge, I'm adding a field that holds NCRECExpressActivity.this. Bridge methods can then name the activity directly, instead of repeating the qualified this or capturing it some other way. That fits an inner class that already holds the outer reference. A test should check that the payment-methods request still goes to the same URL with an empty body.